When a page shows the top bar, the activity's own title ("Zalvero") appears in the toolbar next to the page title, so two titles sit side by side. Only the page's own title text should appear in the bar.

TopBarComponent hands binding.toolbar to currentActivity.setSupportActionBar so the activity treats it as its app bar. Once the toolbar becomes the support action bar, the framework also draws the activity's label in it. Our layout already has its own titleText view, so the bar ends up with two titles. The simplest fix is to keep the toolbar as the support action bar and turn off only the framework title right after registering it, by calling setDisplayShowTitleEnabled(false) on supportActionBar. I use a null-safe call in case no action bar is there. Dropping setSupportActionBar altogether would also hide the label, but the activity would then lose its app bar. That would probably break menus and other action bar behaviour.

In TopBarComponentTest I keep the existing check that titleText reads "Programme". I add an assertion that no visible TextView with the text "Zalvero" exists anywhere under the decor view, using LocalServer.shown. That way the test catches the title coming back from any source, not only from titleText.